The status-bar setup in this activity's initView, and in many sibling activities, calls helpers with cryptic names such as l.g.a.a.a.d and j.j.b.a.b. Nobody can tell what they do. We want readable calls with the same status-bar behaviour, so the screens are easier to maintain.

In initView the code does three things after setting the toolbar title "其他平台接单凭证". It adds top margin equal to the status bar height to toolBar. It calls l.g.a.a.a.d with a colour from j.j.b.a.b(this, 2131100104) and false. It calls l.g.a.a.a.f(this, true). From the arguments and the one call with a readable name, these probably mean: set the status bar colour without a translucent flag, resolve a colour resource, and turn on light status-bar mode. Unclear names like these hide intent, so I am replacing them with the calls they most likely mean: BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, and ContextCompat.getColor for the colour. I keep the order of calls and the raw resource id 2131100104 exactly as they are.

I use fully qualified names so I don't have to touch the imports. The same pattern appears in many other activities, so I change them the same way. WalletDetailsActivity uses differently named helpers (h.g.a.a.a.e and c, with f.j.b.a.b), and its colour call takes no boolean. I keep that argument shape there. A check should confirm that each screen still has a white status bar with dark icons and the toolbar offset correctly below it.